In the maintenance mission detail base activity, three methods have names that say nothing true about what they do. The one that sets up the title bar is called getPopupOffset. The one that builds the header, footer and list is called onDeleteFailed. The one that reads the stored refresh timestamp is called sendReply. Rename them to match their actual behaviour so that readers and subclasses are not misled. Behaviour must not change.

Right now onCreate registers with EventBus, creates the progress dialog, and then calls getPopupOffset and onDeleteFailed in that order. getPopupOffset finds the CommonTitleView and sets its title text to mission_detail. It returns nothing and computes no offset. onDeleteFailed calls initHeader and initFooter and goes on to build the views. It is not a failure callback. sendReply sends nothing. It reads a long from SharedPreferencesUtil under the mission-scoped refresh-time key for the account company. The comment in onCreate already uses the misleading name when it explains the ordering, which shows how confusing these names are. I'll rename them to initTitleBar, initViews and getRefreshTime, keep the call order as it is, and update the ordering comment to name initViews.

The two private methods only matter inside this class. getRefreshTime is package-private, though, and MaintenanceMissionDetailActivity calls it when it decides whether to trigger refreshListView.setRefreshing, so I have to update that caller too. Any other subclass or caller of sendReply still needs a search. Because nothing in the behaviour changes, a test only has to confirm that the refresh check still reads the stored time and that the detail screen's title, header and footer still show up as before.